Code that reads share records by the share tables' column names (shared id, identifier, date, message) cannot find matching keys or accessors on ShareInfo. It has only recipient, share date and share note. These names should resolve to the same underlying properties, so callers can use either vocabulary without duplicating data.

ShareInfo defines recipientKey, built from MediaShareParticipant.sharedId's name, along with shareDateKey ("SHAREDATE") and shareNoteKey ("SHARENOTE"). It exposes setRecipient and getRecipient. Callers that think in the share tables' terms look for sharedIdKey, identifierKey, dateKey, messageKey and a setSharedId/getSharedId pair, and none of these exist. I could add new PropertyKeys with those names, but that would store the same fact under two keys in the bag, and readers would silently miss values written under the other name. Instead I make the new names plain aliases of the existing key objects. The accessor pair just delegates to setRecipient and getRecipient. Any write is then visible through both names.

SharedToInfo and SharedFromInfo need matching aliases too: an itemIdKey, identifier setters that write identifierKey, last-date setters, and id getters that delegate. A test should set a value via setSharedId and read it back via getRecipient, and the reverse. It should also check that sharedIdKey and identifierKey are the same instance as recipientKey, and likewise dateKey with shareDateKey and messageKey with shareNoteKey.